The message content model uses PascalCase property names such as Title, Content and MessageBoardStatus, so Kotlin code reading it does not follow normal naming conventions and lint flags it. Property names should follow Kotlin conventions, while the JSON it reads and writes keeps the exact same keys, so push and message-board payloads still parse.

MessageContentBean is a Gson-backed data class. Its property names are the PascalCase JSON keys (Title, Content, Pid, AppUrl, JgPushType, Id, MessageBoardStatus, DocName, MessageBoardId, ExpiresAt, PatientId, MessageBoardType). Gson maps JSON by field name, so that is the only reason they are capitalised. Renaming them alone would quietly break parsing: the fields would stay null or zero with no error. So I rename each to camelCase and put the original key in an @SerializedName annotation, which keeps the wire format as it is. url and dataCode are already lowercase and match their keys, so they stay untouched. @Keep stays as it is.

The renames change the Kotlin accessor names, so any code that reads bean.Title or sets MessageBoardStatus needs updating. I still need to search the project for those uses. A test should deserialize a JSON object with the PascalCase keys and check that every renamed property is filled. It should also serialize an instance and confirm the output uses the same PascalCase keys.